The video preview list, and the other screens that play muted looping clips, build their players through wrapper types in the `unnamed` package (`VideoPlayer2`, `PlaybackParameters2`, `MediaItem`). These types are unclear and make the code hard to read and maintain. Players should use the standard ExoPlayer API directly, and muted, looping autoplay should keep working as it does now.

Right now `VideoPreviewAdapter` lazily creates a shared player through `VideoPlayer2.SimplePlayerBuilder(context).build()`. It sets repeat-all, playWhenReady and zero volume, and adds a `Player.Listener` whose `onVideoSizeChanged` takes a `PlaybackParameters2`. It already adds a `Player.Listener` and uses `Player.REPEAT_MODE_ALL`, so the code is really ExoPlayer behind names that are unclear. I'll switch the type to `ExoPlayer` and build it with `ExoPlayer.Builder(context)`. The listener override will take `VideoSize`, because a size callback should carry a width/height type, and the misnamed parameter would not match the real listener signature. `MediaItem` will come from ExoPlayer too. The `.apply` block stays as it is.

The same rename is needed wherever these wrappers appear: `ThemeDetailHeaderView`, `MakeVideoActivity`, `ThemePreViewAct` and the VIP product player factory. In the header view, calls like `ue.想畅畅畅转` should become `MediaItem.fromUri`, and its adapter calls should become `setList` and `loadMoreModule`. Anything else that still imports `unnamed.VideoPlayer2` needs a check. A test should confirm that preview items still autoplay muted and loop, and that the texture gets resized from the reported video width and height.